The new-house response beans, including NHProjectActiveBean and its DataBean, carry a setter for every field, and nothing seems to call them. They clutter the models and hide which values are only read. I want these beans to be plain read-only data holders.

NHProjectActiveBean pairs every getter with a public setter. At the top level these are setData and setTotalRow. In DataBean they are setTitle, setType, setImgPath, setContent, setBeginDate and setEndDate. The beans are probably filled from the response by a JSON library that writes fields directly, so the setters would not be needed for parsing. I still need to confirm that the library in use does not go through setters. I am dropping only the setters and keeping every getter here, getTotalRow included, because screens read these values. The fields stay as they are. DataBean still implements Serializable, and removing methods does not change which fields get serialized. The sibling beans get the same cleanup, such as NHProjectMsgBean, NHProjectCommentBean, NHCollectListBean and NHProjectFootBean.

The main risk is a caller that still uses a setter, for example an adapter editing an item or code that builds mock data. A project-wide search and a full compile will catch that. A test should parse a sample project-activity response and check that the getters return the expected title, dates and totalRow. That proves parsing still works without the setters.